On the invoice screen, after a discount code is accepted, paying from account credit still compares the credit against the full invoice total. A user whose credit covers the discounted price is told to charge their account and sent to the charge screen. Credit should be judged against the amount actually owed.

Right now, when credit payment is chosen, the label of btnPayment and the branch in onPaymentClicked both test currentCredit < totalFactorPrice. totalFactorPrice is the undiscounted total. totalOffPrice probably holds the price after an accepted code; the way it is used elsewhere in the class is what I need to confirm. With the current test, a user whose credit lies between the discounted and full price sees "charge account" and is sent to ChargeAccountActivity even though they could pay.

Both spots have to switch to totalOffPrice together. If only one changes, the label and the action disagree. I'm keeping the strict less-than, so credit exactly equal to the amount owed still counts as enough. I also need to check that totalOffPrice equals the full total when no code has been applied. Otherwise users without a discount would regress.

A test should cover three cases with a code applied: credit below the discounted price, credit equal to it, and credit between the discounted and full price. In each case it should check both the button text and the activity that gets launched.